isAddressingIndexedComponent treats any "list" predicate as "not an indexed component", so a path like /purchaseOrder/items/item[list][2] reports false even though the trailing index picks one component of the list group. It should report true there, while item[list] alone stays false.

Right now TypePathExecuter.isAddressingIndexedComponent walks the predicates. An integer sets the flag true, and anything else sets it false and breaks out. So "list" ends the scan at once, and an index that follows it is never seen. I want "list" to be treated as a step that groups a list's components. Meeting it should set the flag false but keep scanning, so a later integer flips the result back to true. I'll compare against PREDICATE_LIST rather than a literal, after checking that it holds "list".

This gives three cases. If "list" is the last predicate, the result is false. An index after "list" gives true. Any other non-integer predicate still breaks with false. That means foo[3][list] stays false, because the group is addressed, not a component. The method's comment needs to say this. Callers probably still need a look. The test should check item[list][2] gives true and item[list] gives false.